The client that wraps the REST service refers to HTTP and Retrofit types through short opaque names such as g.d0, g.j0, g.j_2.a_2 and j.r. Even the public getAuthToken() on the API interface returns one of these. It is hard to tell what the client depends on, or what callers are meant to pass in or get back. The client should be written against the real OkHttp and Retrofit types: call factories, request bodies, media types and responses. Its behaviour must stay exactly the same. This matters because the same cleanup is going on in the player, annotation and download-adapter code, and all of it has to agree.

Right now PelteToClient keeps its HTTP client factory as a j_2.a_2, takes it in the constructor, and hands it back from getAuthToken(). The paginated mappers mapSharings and mapPaginated take ApiCall values wrapping r<...>. The upload path builds its body as a j0 through HttpUtils.createUploadBody, and gets the media type from d0.b("application/octet-stream"). The names say nothing about their roles. From how they are used, j_2.a_2 is probably OkHttp's Call.Factory, j0 is RequestBody, d0.b is MediaType.parse, and r is Retrofit's Response. The other files being migrated make the same mappings, so it's consistent: RoutingDataSource and SimplePlayer already pair g.j_2 with okhttp3.Call, and the download adapter factory pairs j.* with retrofit2.*.

So I swap the four imports for okhttp3.Call, okhttp3.MediaType, okhttp3.RequestBody and retrofit2.Response. The field, constructor parameter and getAuthToken() return type all become Call.Factory. The mapper signatures take ApiCall<Response<...>>. The upload keeps the "application/octet-stream" literal, since the comment says the content type is always that whatever the item's real type. I only rename. I don't rewrap or adapt anything, because the goal is a faithful type change, and a shim layer would just keep the unclear names alive somewhere else.

Other code has to move at the same time. PelteToApi declares getAuthToken(), so its return type must become Call.Factory too, or the override won't compile. Whatever builds PelteToClient has to pass a Call.Factory. SharingMapper and PaginatedMapper are constructed from these ApiCall<Response<...>> values, so their constructors probably need the same change. HttpUtils.createUploadBody must accept a MediaType and return a RequestBody. restApi.patchItem on PelteToService must take a RequestBody. I still need to check each of these. Callers of getAuthToken() elsewhere, such as the player's setHttpFactory, now line up on Call.Factory.

The main test is a clean compile across all the modules that touch this interface. After that, I want behaviour to stay identical. An upload through patchItem should still send an application/octet-stream body, with an unknown length (-1) when the stream size can't be found. Sharing and paginated listing results should still map the same way. getAuthToken() should return the very factory instance given to the constructor.